The three text fields in CepKuran are named t1, t2 and t3, which say nothing about what they hold. The same opaque names are reused as locals in the tests, so the code is hard to follow. Give them names that describe their purpose: the phone number, the suggestion text and the sura number.

In CepKuran, t1 is the PHONENUMBER field on Tavsiye, t2 is the 510-character suggestion field on Oneri, and t3 is the 3-digit NUMERIC sura field on Git. Readers have to look up each declaration to learn which is which, and the tests copy the same meaningless names. I'm renaming them to telefonNo, oneriMetni and sureNo, matching the Turkish used elsewhere. This is purely a rename, with no change in behaviour.

In the main class the rename touches the declarations, the append calls on Tavsiye, Oneri and Git, the KPT branch that clears both SMS fields, and the resume comment that lists the fields being released. The GND handler probably reads the fields too, so it needs a look. In TavsiyeTest the local that holds Oneri.get(0) becomes oneriMetni, and in EkranTest the Git field becomes sureNo. The existing assertions should still pass unchanged: the "ab" input does not send an SMS and shows an Alert, while "Merhaba" sends "CKI Merhaba".